The helper accessors that return a dialog's list view, one for TrackDialog and one for ResolutionModeDialog, have unreadable method names. This makes the focus-decoration code in the dialog listeners hard to read and search. The accessors should get clear, descriptive names, and every call site should keep working.

In DialogEventRouter, the TrackDialog branch builds a GroupSpaceDecoration and gets the list view by calling u6e5u6e0u6dfu6df's static method. ResolutionModeListener does the same through _u6e4u6e5u6dfu6e5. Both method names are strings of unusual characters that say nothing about what the methods do. Each one only casts its argument to the dialog type and returns that dialog's listView field. I'm renaming both to getListView, so the call sites read the way they behave. The holder classes keep their names for now. Renaming them would touch more code, and the unclear method names are what actually hurts readability.

Nothing changes at runtime. The casts stay the same: TrackDialog in one holder, ResolutionModeDialog in the other. The return types also stay as they are, Object for the TrackDialog accessor and CustomRecyclerView for the other. The two holder classes are separate, so giving both the same name causes no clash. Other callers of the old names probably exist and still need a search. A compile of the whole project will catch any I miss. A focused test should check that each getListView returns the exact listView instance of the dialog it is given.